The navigation setup for the pilot app registers its six destinations (droneHome, flightCheck, home, fpv, the camera file route and bevel) through an unclear helper. It passes composer objects, group keys and integer bit masks to each screen by hand, and the builder takes an extra `dirty` integer only to feed one of those masks. This is very hard to read, and any change to a screen's parameters can silently misroute arguments. I want these destinations declared the normal Compose Navigation way, with screens called by named parameters. Every route, callback and back behaviour should stay exactly as it is today.

Today `invoke` calls `addComposableDestination(navGraphBuilder, route, argumentsOrNull, g_2(true, key, lambda), 126)` for every route, and uses 124 for the camera file route. Each lambda takes an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an `Int`, and calls its screen with the composer plus numeric flags. `FpvScreen` is the worst case. It gets runs of positional nulls, a flag built from `(dirty shl 12 and 0x380000) or 0x8000006`, then 0 and 3598. Back navigation from bevel goes through `e0_2.q(navController)`, whose name tells me nothing. The home route calls `AppSettingScreens.HomeScreen` with a composer and a 0.

The core problem is that these call sites encode each screen's exact parameter layout and change bookkeeping. If a default parameter is added or reordered, the positional nulls and masks shift without any compile error. `dirty` exists on the constructor only to feed that one mask. Keeping a thin wrapper around `addComposableDestination` would still force me to carry the group keys and masks, so I'd rather use `navGraphBuilder.composable(route, content = …)` from navigation-compose directly. Its content type is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That means `FlightCheckComposableContent` and `FlightCheckRouteContent` must become functions that return such lambdas, not classes implementing a four-argument function type, so they can be passed straight as `content`.

For fpv I'll keep `enableCreateBevelRoute` positional. Everything else gets a name: `floatingDisplay`, `onCameraFileClick`, `setAppBackEnable`, `onBevelEditClick`, `bevelRouteViewModel`. The slots that were null will fall back to their defaults. I still need to confirm those defaults mean the same as the nulls that were passed. The home route will use a `HomeScreen` in `app.ui.screens` with `toFlyScreenCallback = NavigateToFpvRouteAction(navController)`, and droneHome will use the same screen with `NavigateToFlightCheckAction`. I'll replace `e0_2.q(navController)` with `navController.popBackStack()` here, and in `CameraFileBackAction` and `BackHandlerAction`, so the bevel and camera file screens still leave the same way.

There are a few details to hold on to. `CameraFileRoute.instance.arguments` has to be passed as `List<NamedNavArgument>`. I expect a cast is needed, so its declared type probably deserves a look. The `cameraName` argument still falls back to `CameraName.CAMERA_A.name` when it is absent. `floatingDisplay.value` is still read inside the content lambda, so fpv gets the value current at composition. In the camera file callback, `navigate("cameraFile/…")` must still run before `cameraRepository.clearSelection()`. `BevelEditScreen` keeps its back lambda and view model, minus the composer and the 64.

Outside this class, the constructor loses `dirty`, so whoever builds `NavHostBuilder` needs updating. The other content wrappers (`ConfirmationDialogContent`, `MainScreenContent`, `HomeScreenContent`) move to the same plain `@Composable` style, because their captured `changed` and `defaultMask` values no longer mean anything. The flight-check route's remembered states become `remember { mutableStateOf(true) }` and `remember { mutableStateOf(false) }` and keep that order. The imports for `g_2`, `e0_2`, `addComposableDestination` and `AppSettingScreens` go away.

A navigation test with a test nav controller should pin down the following. From droneHome, the fly action reaches flightCheck. From home, it reaches fpv. Navigating to `cameraFile/<name>` shows that camera, and a missing argument falls back to CAMERA_A. The camera file click in fpv navigates first and clears the selection afterwards. Back from bevel and from the camera file screen pops the stack, and the camera file back also releases the camera.